The widget helper still calls file and widget helpers by names they no longer have, so it fails to build. It also tags refreshed widget ids with a placeholder package key. Widgets should again pick up their note colour and redraw after updates.

Today the colour lookup first checks i3 and returns it if it is non-negative. Otherwise it asks FileUtils.getThemeColor for the entry's colour. The per-note redraw loop calls NoteWidget.updateAppWidget for every id whose provider equals the NoteWidget component. The helpers have moved to the util and storage packages: FileUtils now exposes the entry's "color" palette index from its companion .ini as getColorIndex, and NoteWidget draws through drawWidget. I am only pointing the calls at the current names. The logic stays the same: a negative result still falls through, and only NoteWidget ids are redrawn.

The update broadcast puts the id array under "com.example.notepad.appWidgetIds", a placeholder namespace, while the app now lives under ru.mivevan.notepad. I will change that key to the app's own prefix. I still need to check which key the receiver actually reads, because the two must match exactly. A test should broadcast an update and confirm the widget ids are received and the widget is redrawn. It should also confirm that an entry with a stored colour index gets that colour.